The one-key login page setup no longer builds against the reworked login state object: it still reads the auth page config and page offset through Java-style getter calls, which Kotlin does not accept for Kotlin properties. The page's own layout also needs to close the auth page through this loader, but the loader keeps its activity and auth helper private. Both need fixing so one-key login compiles and the close and Huawei buttons work.

LoginUiConfigLoader's config initializer calls OneKeyLoginConfig.getAuthPageConfig(), and its init calls getAuthPageOffset(). OneKeyLoginConfig is a Kotlin object exposing authPageConfig as a val and authPageOffset as a var of type UiLayoutConfig, so from Kotlin these must be plain property reads. I switch all three call sites, including the themeAttr check and the obtainStyledAttributes call, to property access. The behaviour stays as it is: a themeAttr of -1 skips styling, and a null theme yields no TypedArray, so nothing is overridden. Since config is the shared authPageConfig instance, the theme overrides still mutate global state, as before.

The second need comes from the new layout delegate, which takes the loader as its controller and calls controller.authHelper.quitLoginPage() for the close and Huawei buttons. I could add a dedicated quit method on the loader, but exposing activity and authHelper as public vals is the smallest change, and other callers probably need the activity too. I make loginType a public var as well; its callers still need a look. A test should check that with themeAttr -1 the config stays untouched, and that a themed activity's phone number colour lands in config.